The lazy initializers and view click handlers that this feature-intro activity depends on are being renamed across the project. Once that happens, the activity's references to the old helper names stop compiling. The activity needs to point at the renamed helpers and behave exactly as it does now. The photo list, the selected images and the selection-enabled flag must still initialize lazily from the same sources. The back button, template close, template preview and multi-template preview must still trigger the same actions. Users should see no change, but the build has to keep working.

Right now the activity builds three `Lazy` fields with `LazyKt.lazy`. Each one wraps a `FeatureIntroLazyInit(this, n)`, where n is 0 for `photoListLazy`, 1 for `selectedImagesLazy` and 2 for `selectionEnabledLazy`. In the setup code it attaches click actions through `CommonUtils.setOnClickAction`, passing `FeatureIntroViewClick(this, n)`. Index 0 goes to `ivBack`, 1 to `ivTemplateClose`, 2 to `ivTemplatePreview` and 3 to `clMultiTemplatePreview`. The integer is probably a selector that each helper switches on to decide which initializer or click action runs. The activity and index pair is the whole contract between this file and the helpers.

The helper classes are getting new names elsewhere in the project. The lazy initializer becomes `DetailImageLoader` and the click dispatcher becomes `ImagePreviewClickHandler`. This file has to follow, or it no longer compiles.

I could take the chance to replace these indexed helpers with inline lambdas for each field and view. That would be a larger behavioural surface to review, though. It would also break the pattern the other callers of these helpers probably share. The narrowest correct change is a constructor swap that keeps every argument identical, so the dispatch stays the same. That keeps the risk limited to the renamed classes themselves.

The main edge case is the index mapping. The renamed classes must still map 0, 1 and 2 to the photo list, selected images and selection flag in that order. They must also map 0 through 3 to back, template close, template preview and multi-template preview. This holds only if their switch bodies moved over unchanged, so I still need to check that. Any other subclass or file that uses the old names needs the same update, along with imports if the packages differ.

A test should confirm a few things. Each lazy field should resolve to the same value it produced before. Tapping each of the four views should fire the same handler as before. The back-icon choice driven by the `from_ddl` extra should stay unaffected.